The engagement pushes and links have almost no coverage. Today nothing checks that each engagement push type, or each engagement link such as a promo hub, a brand page, the private sale or member perks, actually opens the screen it names with real content on it. The buy-your-queue and toss-in links are not checked end to end either. I want tests that drive these entry points the way the system does and confirm the right screen opens with backend data. For the queue, choosing items should unlock the sale, and continuing should reach the cart at the discounted total.

The engagement screen tests currently cover a few screens, such as the vault, that are opened against the served backend fixture. Most of the engagement push types and deep links are never driven. A push handler that routes PROMO_HUB, COLLAB_QUIZ or TRACKING_NUMBER to the wrong controller, or to one that never loads its data, would pass unnoticed. So what's missing is end-to-end coverage of the mapping from payload or URL to screen, plus one deeper flow through the queue sale.

For pushes, I'll send the payload exactly as it arrives in practice. That means calling newIntent on the started activity with a PayloadData under the "IterableUtils.PAYLOAD_DATA_KEY" extra, instead of calling the handler directly. Links get the same treatment: an ACTION_VIEW intent with an https URI. A single table-driven test per entry kind keeps the list easy to extend. Each row pairs an input with the controller class it should show and a text that only appears once that screen's data has loaded. I'll record the router's backstack size before each intent. The top controller only counts if the stack has grown past that size and its class matches exactly. Without that, a screen left over from an earlier row, or a subclass, could satisfy the check. Every new screen stacks over the previous one, so a growing stack is the honest signal. The gift subscription row needs the "web-gift-subscription-entrypoints" GrowthBook flag forced on. I still need to confirm that the file's teardown restores the forced features, so the flag doesn't leak into other tests.

The buy-queue flow is the richer case. The fixture's queue has a single month, which is not enough to reach a sale level. The test therefore has to grow the shared fixture. It adds a third product, Harbor Dawn, cloned from product 302. It also adds two more queue months cloned from the first. Each new month gets a new queueItemId, product and brand name, "Harbor Row". The clones go through a JSON round trip so that editing them never mutates the original maps. The months come from YearMonth.plusMonths, so a December base month rolls into the next year correctly instead of producing month 13.

The fixture lives in a class rule and is shared across tests, so every insertion must be undone in a finally block. That means removing the product and the added months. It also means removing the queueCartItems and queueCart keys that the continue action probably writes onto the user. Otherwise later tests would see a cart they never built.

The assertions should pin down the behaviour a member sees. Each ADD moves the first queue item into the chosen rows, and each chosen row should show the brand plus name. After three items the button should read "3 ITEMS SELECTED". The summary should read "You save $2.54. Total $48.31", which is 5% off the $50.85 the three cost. Tapping the button should open the CartScreen showing $48.31. That ties the discount calculation to what actually reaches the cart.

The toss-in link gets its own small test checking the offer group's title, its brand, its product and the "ADD TO BOX" action. The link table covers a promo hub slug, a brand slug, the private sale and member perks. The push table covers gift hub through order shipped and tracking number. That includes the variants that take a name or a productId, such as COLLAB with "coast-collab" and SINGLE_PRODUCT with 302, because those exercise argument passing rather than just routing. Every check waits with until before asserting. The failure message includes the payload type or path along with the visible texts, so a broken row says which route it was.